In the device options activity, picking "Share" or "Reminder" for a device opens a blank screen. Both branches are still placeholders marked "not in the build yet". The share and reminder screens now exist in the project, so these two options should show their real screens for the selected device. Users expect these options to work, and right now they look broken. The other options, such as edit, fence, group change, renew and sell/transfer, stay as they are for now.

Right now the content block of DeviceOptionsActivity checks receivedTypeData against strings like "Share", "Setting" and "Reminder". Every branch body is commented out with the "not in the build yet" marker, so those branches render nothing. The imports for ReminderDeviceScreen and ShareDeviceScreen are commented out in the same way. The screen composables for share and reminder are now available, so I can enable these two and leave the rest alone.

The old commented calls passed `devicesModel = devicesModel`. The screens as written take the device under a parameter named `data`, so I call them as `ShareDeviceScreen(data = devicesModel)` and `ReminderDeviceScreen(data = devicesModel)`. I should confirm the type of that parameter matches what devicesModel is here. devicesModel is probably the DevicesData parsed through JsonConverter from the intent extras, and it may be nullable, which the screens would then have to accept. I also need to uncomment only the two matching imports. Enabling any of the others would break compilation, because those screens are still missing.

Other files probably change with this: the screens themselves and possibly navigation entries that send "Share" or "Reminder" as the type extra. It's worth checking that the strings callers pass match exactly, since the comparison is case-sensitive. A test, ideally a Compose UI test, should launch the activity with type "Share" and then with "Reminder" plus a serialized device, and check that each screen appears with that device's data. It should also check that an unknown type still falls through to the else branch without crashing.